The navigator that pushes Flow keys renames several imported key classes with aliases that hide what they are. The key used by showComments is imported under the name CommentsKey, but it is really UserlinesView2.DiscoverKey. FilterPostsKey and PostReactionView.Key are renamed in the same way. A reader cannot see which screen a navigation call opens without going back to the import block. We want these calls to use the real class names, so each navigation line says directly which key it pushes.

Today the imports rename three classes. PostReactionView.Key becomes EditPostKey, UserlinesView2.DiscoverKey becomes CommentsKey, and UserlinesView2.FilterPostsKey becomes FilterKey. The method bodies use those aliases, so showFilter, showComments and the post-reaction method all read as if they use differently named keys. The worst case is showComments. It appears to push a comments key, but the key is DiscoverKey. Whether that pairing is intended still needs a look. It is not something I change here. I only make it visible. The other keys in the file, such as ClosetKey, PostKey, HashtagKey, CombineKey and UserListKey, are already imported under their real names. Dropping the three aliases makes the file consistent with them.

Renaming the aliases to clearer names would keep the extra layer and the same chance of drifting from the real types. Using the class names removes that layer. The awkward one is PostReactionView.Key, which would be imported as plain Key. That name is very generic. I need to check that nothing else in the file is imported or referenced as an unqualified Key, or the names will clash. The named postId argument and the comment about the third argument keeping its default value stay as they are. Only the constructor name at that call changes.

Behaviour stays the same. Each call passes the same arguments to the same constructors, and only the names in the source differ. Other navigator and repository files carry similar aliases, and the same cleanup is probably needed there. A test should pin down the key type each method pushes: FilterPostsKey with the filter request and post id, DiscoverKey from showComments, and PostReactionView.Key with the given postId. That way a later rename cannot quietly send a call to the wrong screen.